Two bugs in the adapter's filtering and item updates. Filtering replaces the adapter's backing list from a background thread, which can race with the UI reading it. Also, setting an item at position 0 is silently ignored. Both should work correctly.

Today `performFiltering` builds `filteredList` and assigns it to `items` right there. It then reports `items` through `filterResults`. `performFiltering` runs off the UI thread, while `getView`/`getCount` and friends probably read `items` on the UI thread. So the list can swap under the adapter before `notifyDataSetChanged` fires. Android expects this to happen in `publishResults`, which runs on the UI thread. I'll have `performFiltering` only fill `filterResults` from `filteredList`. Then `publishResults` assigns `items` from `results.values`, which needs an unchecked cast to `List<Model>`. The existing notify/invalidate branch stays as it is. Note that the assignment comes before the `results != null` check, so it would throw on a null `results`. The framework probably never passes null, but that is worth a look.

Separately, `setItem` uses `location > 0`, so index 0 can never be updated. The bound should be `>= 0`. A test should check that `setItem(0, x)` changes the first element. It should also check that after filtering, `items` matches the filtered result and is only replaced once results are published.